Some local names in the ship entity's tick code are misleading. The burst-end condition is called `shore`, but it also fires when the ship drops back onto water. A one-use `piloted` boolean just wraps the controlling-side check. Rename them so the code says what it does. Behaviour must not change.

In the ship's update, `piloted` holds the result of `func_184186_bw()` and is used once, right away, to gate the simulation. The name is also a bit wrong. The comment says the check means "only the controlling side simulates", and the next line fetches the pilot separately, possibly with no passenger piloting. So I inline the call into the `if` and drop the local. The burst block builds a boolean from two cases. One is in water, falling, at or below `surface - geo().draft + 0.1`. The other is on ground out of water. Both also need `burstTicks < BURST_TICKS - 8`. Only the second case is a shore, so I name it `landed`, which covers both cases and matches the comment.

These are pure renames. The comparisons, the 0.985 damping, the tick reset and `splash(25)` stay exactly as they are. I'll check that `piloted` and `shore` aren't used anywhere further down that method. No test is needed beyond confirming that burst landing still ends the burst in both the water and ground cases.